The message-mapping test for a full module configuration only checks one interface type, a video with its adjustment, stream settings and CSIP block. Readers, outputs, audio, phone lines, soft interfaces, serial ports, displays and keyboards inside a peripheral are never serialised in a test, so a broken element name, attribute spelling or enum rendering would go unnoticed. The DTMF codec list under the SIP configuration should also be nested inside its `CategoryConfigs` element. I want the fixture to cover every interface kind except Input, with exact expected XML, so the wire format for whole-module configuration is locked down.

The fixture in moduleConfigCapabilitiesKinds builds a Module whose only PeriphConfig holds a single Video interface. The expected string in `kinds` contains that Video element and then closes the Periph. So the mapping for every other interface class is never exercised in a complete module document. The per-interface attribute names, child order, enum text values and defaults have nothing checking them. I want one peripheral that carries an interface of each kind except Input, each set up with a few non-default values and, for the richer ones, nested objects.

I'm keeping all of this inside the existing module fixture rather than adding a separate kind per interface. Interfaces only reach the wire inside a Periph inside a Module. Putting them side by side in one peripheral also pins down the order of children under Periph. I give each interface a distinct IId under periph 1 (Reader 1, Output 3, Audio 4, Video stays 5, then 6 to 10) so every element is easy to identify. I'm leaving Input out on purpose and saying so in the comment above the fixture.

Several things need exact attention in the expected XML. Enums render through their display text, not their Java names: OutpActiveState.NFState becomes "NF State", AudioCodec.ALaw becomes "A-Law", InputState.InputStateA becomes "Active". Others, such as Phonie.HALFD, PhoniePriority, AecAlgoType and KeyboardMode, keep their constant names. The expected text has to match whatever the annotations produce. TelLine is written as Linephone, which is unclear from the class name, so the expected output has to use that element name. The AEC value set as 0x2A is expected back as the hex string "0x2A", which checks the hex adapter. Display and Keyboard are built with only an id, so their label comes from setLabel.

Defaults show up in the output too. The audio's SIP identity carries UserName="1" even though I only set a password. The head-set config emits KeepPosteHPActive="true" even though I only touch the microphone and ringing flags. The CT, O and A tone configs each serialise with LevelHP="50", and only the ring tone carries my 60 and "ring.wav". I'm asserting these defaults explicitly because a change in a constructor default should show up as a wire change. Child order inside Audio, with Label, SIPIdentity, HeadSetConfig, VicHfsInitParams and then the four tone wrappers, also has to match the mapping's declared order. If the mapping doesn't emit them that way, the mapping needs fixing, not the expected string.

The SIP configuration's DTMF codec list is expected with its CodecConfig entries inside a CategoryConfigs wrapper under DTMFCodecConfigs. The current expected string has them directly under DTMFCodecConfigs. The model or mapping side probably needs a matching adjustment so the output has that extra level. That is outside this test file and still needs a look, as does whether any of the newly covered interfaces currently misname an attribute. The new imports (the enums, the material classes, ToneConfig, HeadSetConfig, VicHfsInitParams) come along with the fixture.

The test should pin down that marshalling this module produces exactly the expected string, and presumably that unmarshalling it gives back an equivalent object, if the surrounding test already round-trips kinds. It should fix the interface element names, their order in the Periph, the enum text forms, the hex AEC format, the nested audio sub-objects and their defaults, the keyboard's key tone, the serial port configuration child with Bits and Parity, and the new DTMF nesting.